Submitting the new-event form with a blank name is rejected, but the events table on screen still goes empty until something else refreshes it. Rejected input should leave the list of existing events visible and unchanged.

The handler that inserts a new running event clears `datatblEvents` first, before it checks anything. `tblEvents` displays that list since `refreshTabs`, so the clear empties the table right away. The name check rejects null, "" and a single space. When it fails, the code never reaches the query that refills the list, and the table stays blank. The same happens if the event type has no value, because `getValue()` returns null and throws before the refill. I am moving the clear inside the success path, right after `executeQuery` and next to where `eventArea` and `searchEvent` are cleared. Then clearing and refilling happen together, and any early exit leaves the list alone. I am not reloading the table on every path, because that adds a query and the rest of the code gains nothing from it.

The test should create an event with an empty name, then check that `tblEvents` still has the existing ("Derby", "Running") row. While I'm in the file, I am also tightening the results-PDF check. I'm replacing the loose "2.1" match with the exact "8.4000" at the end of a line, since a short substring like that could probably match by accident.